GET requests built by HttpClientUtil put parameter values into the query string as raw text. A value containing characters such as &, = or spaces breaks the query or arrives at the server altered. Values need to reach the server exactly as passed in.

When keys is non-empty, the GET branch appends "?version=1" to requestUrl and then writes each key and value as "&key=value" by plain string concatenation. A reserved character inside a value is read by the server as a separator, not as data. So an & starts a new pair, an = is misread, and a space makes the URL malformed. I will pass each value through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. It encodes spaces as +, which servers normally decode as a space in query strings.

I am leaving keys unencoded, since they are probably fixed identifiers. The encode call throws UnsupportedEncodingException, a subclass of IOException, so the method's existing IOException handling probably already covers it, but I still need to confirm that. A null entry in vals would now throw instead of producing "null", so I should check the callers. UpdateClient gets a similar fix for sid and version, through Uri.encode instead of URLEncoder. A test should send a value such as "a&b c" and check that the server receives it unchanged.